Pre-authorisation completion and cancellation on Newland terminals behave wrongly. On an N900 the Newland card flow starts even when there is no stored freeze text, so the screen tries to read empty data and can crash. After the Newland app reports a successful completion or cancellation, we show "交易成功" but our server is never told, so the order stays frozen on our side. Separately, tapping unfreeze crashes when the order has no dynamic type. Completions and cancellations should start only when they can, reach the server, and never crash.

Four places in this activity choose between the Newland card flow and the other paths using the same condition: EStringUtils.isNotBlank(pos_freeze_txt) && getmodel().equals("N910") || getmodel().equals("N900"). Two are in the completion and cancellation click handlers, and two are in getPayByCardOrderN for "freezepay_0" and its else branch. Java binds && more tightly than ||. That means any N900 enters the branch even when pos_freeze_txt is blank. The branch then hands pos_freeze_txt to Gson as a PosTextResult. With blank input that probably yields null, and the next field access fails. On an N910 with blank text the check already falls through, which shows the intent: the text must be present, and the model must be either N910 or N900.

The fix is to put parentheses around the two model checks in all four places. I considered pulling the check into a small helper that every branch calls. That would be tidier, but it is a larger edit in a file that repeats this logic everywhere. Explicit grouping at each site keeps the change easy to review. All four sites need the same edit. Fixing only some would leave N900 completing through one path and cancelling through another.

In the thawing branch, dynamic_type.equals("7") throws when dynamic_type is null. That can probably happen for orders that don't carry the field. Reversing the call to "7".equals(dynamic_type) keeps the same routing for "7" and sends null to getThawingData, like any other value. I am not adding a separate null case, because falling back to the ordinary thawing path seems right for an order with no type.

The larger functional gap is in the result handling for the Newland app. When the result comes back with txndetail, the code fills in traceNo from the auth code, cardNo from the primary account, and sets card_passageway to "N910". It then only shows PromptDialog("交易成功", 1). client_type was already set to "2" or "3" before launching the caishen activity. According to the existing comment, getPreLicensingData sends that value and picks its toast from it. Nothing calls it on this path, so our server never learns the terminal finished the operation. I will call getPreLicensingData(print_info) at the end of that block, once the fields it depends on are filled. Placing it inside the block means only a parsed successful detail triggers the server call. I still need to check that print_info is populated at that point. I also need to check whether the dialog after it and the toast from getPreLicensingData stack awkwardly.

Other parts of the project are moving alongside this. getBrandModel now upper-cases only the brand. isPOS matches the SUNMI names on the brand-model string. GetTermid now fetches the terminal id from the caishen app on N910/N900 and handles request 10001 itself. The model checks here still use the raw getmodel(), which is what "N910" and "N900" compare against. So these sites should not switch to getBrandModel. Whether this activity forwards onActivityResult to GetTermid.onresult, so the termid request isn't mistaken for a payment result, still needs a look.

Tests should cover several cases. An N900 with blank pos_freeze_txt must not enter the Newland branch, on both the click path and getPayByCardOrderN. An N910 or N900 with valid text must still launch com.newland.caishen, with client_type "2" for completion and "3" for cancellation. Another model with valid text must not launch it. Thawing with a null dynamic_type must reach getThawingData without throwing, and "7" must still go to getPayByCardOederN("unfreeze_0", "3"). A successful Newland result carrying txndetail must issue exactly one getPreLicensingData request, with the matching client_type.